The status fields on Enemy have names that do not match what they hold. The fire, poison, spark and freeze effects, the shot that struck this tick, and the health bar's coordinates all sit under generic or wrong names. This makes the rendering and the tests hard to read and easy to get wrong. Each field should be named for what it actually means, and behaviour should stay the same.

Today Enemy carries hitScore, hitCounts, active, reachedEnd, hit and flagged. The renderer shows what they really are. hitScore holds the number of the shot that struck this tick, and it picks the tint and the freeze or leech token. hitCounts is read as the points where the health bar and tokens are drawn. flagged draws the fire token, reachedEnd the poison token and hit the spark token. active pairs with shot 2, which shows the freeze token and in RulesTest sets bit 8 with a larger stepSize. So I rename them to hitShot, barBounds, burning, poisoned, shocked and frozen. I could add comments instead, but comments would leave every call site misleading. deactivate keeps clearing the same two flags, now called shocked and frozen. The constructor defaults stay false, 0 and a four-element array.

This is only a rename, so every reader and writer has to follow it. That means GameRenderThread, GameCase.tickToHit, RulesTest, JobsTest and SwampTest. Any game logic that sets these fields probably needs the same update, and I still need to check for it. The RulesTest bitmask comment should use the new names, and its expected values should not change. The existing tests passing unchanged in value is the check I want.